The order status subtypes in app.orders4 are probably being renamed to drop their "Order" suffix (Cancelled, Confirmed, NotPaid, Polling, Unknown). Files that still import the old names stop compiling. They need to build again against the new names, without behaviour changes or churn through their bodies.

Right now this file imports CancelledOrder, ConfirmedOrder, NotPaidOrder, PollingOrder and UnknownOrder from app.orders4, alongside OrderStatus. Once the package exposes these types as Cancelled, Confirmed, NotPaid, Polling and Unknown, those imports no longer resolve. I could rewrite every reference in the file body to the short names. Aliasing each import back to its old name is the smaller edit, and it leaves the file body untouched. The short names are also quite generic, so keeping the "Order" suffix locally helps readability and avoids clashes with other things named Cancelled or Unknown. OrderStatus keeps its name, so its import stays the same.

I apply the same aliasing in the other consumers, such as StockDataMapper in app.mapper2 and the file that imports only ConfirmedOrder. Any remaining importers still need a check. No test changes behaviour here; the build compiling is the check, and existing status-mapping tests should still pass.